The team-draw test that expects three teams ("Time 1", "Time 2", "Time 3") with sizes 5, 5 and 1 builds its own list of team sizes by hand inside its loop. That bookkeeping clutters the test, so the size check should read the same simpler way as elsewhere in this test class.

Right now the test walks every team in the map returned by teams(activity, R.id.lytTimes). For each team it collects the names into drawn, checks that no special player follows a non-special first player, and appends team.size() to a local sizes list. It then compares that list with List.of(5, 5, 1). Size collection has nothing to do with the other checks in the loop, and it is probably the same thing other tests in this class do through a shared sizes helper that takes the teams map. I want the loop to hold only the membership and ordering checks.

So I drop the local list and its add call and pass sizes(teams) to the final assertion. I still need to confirm that the helper exists and returns the sizes in the map's iteration order. The key-order assertion already fixes that order to Time 1, Time 2, Time 3, so the expected [5, 5, 1] still lines up team by team. The test keeps checking the same things: the drawn set equals the marked players, the ordering rule holds, and the sizes are 5, 5 and 1.